The rounded-corner image helper is called `ImageLoader2`, a numbered name that says nothing about what it does and is easy to confuse with `ImageLoader4`. Callers need a descriptive name that says it loads corner, banner and sized images. Behaviour must stay exactly the same.

Today `ImageLoader2` is an object that holds helpers such as `loadCornerImage`, `loadFragmentCornerImage`, `loadSizedCornerImage`, `loadActivityBannerImage` and `loadActivitySizedImage`. Adapters across the app call it, including `GuessLikeListAdapter`, `TodayAdapter`, `HomeTodayUpdateAdapter` and the dub and search binders. Nothing is broken. The trouble is that the name gives a reader no hint of its purpose, and it sits right next to `ImageLoader4`, which `TodayAdapter` and `ProgramItemBinder` also import. I am renaming the object to `CornerImageLoader` and keeping every method name and signature as is.

A rename alone keeps the risk low. Splitting or merging it with `ImageLoader4` would change behaviour and is out of scope. Every import and qualified call has to move together, because any missed caller will fail to compile. That includes files beyond the adapters I have in mind, so I will grep for `ImageLoader2` across the project. In `GuessLikeListAdapter` the call still passes `hostFragment`, the vertical placeholder and 90×110 dp. No new test is needed; a clean build and the existing image rendering confirm it.